Sharing a screenshot to Twitter misbehaves when the storage permission is not yet held. The share sheet opens straight away, before the user has answered the permission prompt. It then opens a second time when the answer comes back, and it opens even if the user refuses. A storage request the game makes on its own can also open a share sheet nobody asked for. The wanted behaviour is that a screenshot is shared exactly once, and only when storage access is actually held. Refusing the prompt should share nothing. A plain permission request with no image waiting should share nothing.

Today `launchTwitterWithImage` calls `requestPermissionExternalStorage` and ignores what it returns. It stores `_caption` and `_filePath`, then calls `ShareUtils.launchTwitterWithImage` unconditionally. The `REQUEST_EXTERNAL_STORAGE` branch of `onRequestPermissionsResult` computes `result` from `grantResults` but then shares again no matter what `result` is. With the permission missing, that gives one chooser before the prompt is answered and a second one after it, whether the answer was a grant or a denial. The existing test in this file encodes exactly that: it expects the chooser right after the call, then another chooser on grant. Its own name says the permission is "asked only when missing", but it never checks what happens around the prompt.

The fix follows from the boolean that `requestPermissionExternalStorage` already returns. The old test asserts it is false once the permission is granted, so true means a request went out. In `launchTwitterWithImage` I share directly only when nothing was requested; otherwise I leave it to the callback. In the callback I share only when `result` is true and `_filePath` is non-null. I considered dropping the immediate share and always routing through the callback. That breaks the held-permission case, because no callback ever arrives there. Keeping both paths, each guarded, gives exactly one share in every case. The null check covers the game calling `requestPermissionExternalStorage` itself with no image pending. The comments above the method and in the callback describe the old double share, so they need rewording to match.

The test needs reshaping to pin the new order of events. After the call with permission missing, the next started activity must be the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, not a chooser. A denial must leave nothing started, which I check with `assertNull`, so `assertNull` needs importing. Only the grant should yield the chooser. The checks on the `ACTION_SEND` intent, on the copy landing in the public Pictures directory, and on its three bytes then move after the grant. `NativeSide.calls` should read the false result before the true one, matching the order of the callbacks. I rename the test to say the image is shared once the permission is held.

For the already-granted path, I keep the part that grants the permission through the application shadow and remembers the last requested permission. Instead of calling `requestPermissionExternalStorage` directly, I share again. Exactly one chooser should start, a further `getNextStartedActivity` should be null, and the last requested permission should still be the same object, so no new prompt was raised. That guards against the double share coming back through the fast path.

A separate test covers the game's own storage request. `requestPermissionExternalStorage` returns true, the permission-request intent starts, and a grant reaches native code as `requestPermissionsResultExternalStorage:true`. No activity should start, because no image is pending. That test only means anything if `_filePath` is null at launch. It is static, so a previous test would leak its path into this one. The launch helper that resets other static state therefore also has to reset `_filePath` to null.

The denial path is the edge I care most about. The native side must still hear `false`, and no share sheet may appear. The test checks the share sheet before the grant that follows, and the native side after it. It still needs a look whether other callers of `requestPermissionExternalStorage` depend on the old callback always sharing. Probably none do, since sharing on a bare request was never intended.